The dialog helper, like several other classes in the project, casts values to types they already have. An example is casting a `findViewById` result to `View`. These casts are noise and trigger redundant-cast lint warnings. They should go away without changing behavior, so the code reads cleaner and the warnings stop.

In `DialogUtil`, both dialog setups look up the `lenovodialog_ok_cancel_mid` divider with `findViewById` on the window (`rrdialog` and `ttdialog`) and cast the result to `View`. The lookup already returns a `View`, so the cast does nothing at runtime and only adds clutter and a lint warning. The casts to `TextView` for `lenovodialog_title` are different. They narrow the type and are needed to assign to a `TextView`, so I leave them alone. I am only removing the casts that are truly redundant.

The same pattern appears elsewhere, so I'll clean it up consistently. That covers `View` casts on `inflate` and `findViewById` results in the activities, and `String` casts on `getNumberSendList().get(0)` in `TelephonyUtils`. That last one probably works because the list is already typed as strings, which I should confirm compiles. No behavior changes, so there is no new test to write. A successful build with the lint warnings gone is the check.